Throughout the app, preferences are opened by passing a bare 0 as the mode, and the help overlays are hidden with a bare 4. Anyone reading the code has to know that 0 means private and 4 means invisible. We want every one of these calls to say what it means, so the code is easier to read and review. The stored data, the visibility and the behaviour must stay exactly as they are.

Every place that opens the shared preferences calls getSharedPreferences(Util.PREFS, 0), either directly on the activity or service or through another context such as getContext() inside the custom views. In this class that happens in the onCreate-style setup, where the help flag is read, in the touch handling for zonaPeriodo and panelGrande2, and in the view's drawing code, where MAXDATA is read. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, and any other mode passed by mistake would not stand out.

I'll replace the literal with Context.MODE_PRIVATE rather than adding a helper in Util that returns the preferences. A helper would touch every call site anyway and would still need the view code to pass a context. The named constant is the smallest change that makes the intent readable. Because the value is the same, the file name, the keys and the defaults (DIA1, TIPO_PERIODO, PANELDATOS2, MAXDATA) all stay untouched. Existing installs keep reading the same stored data.

The same replacement has to go into DataWidget, MainMenu, Disclaimer, ExportData, ServiceGrini and BatterySection, probably along with a few more classes. In MainMenu the setVisibility(4) calls become View.INVISIBLE, and the comment that explained the 4 is no longer needed. Each file needs a Context import if it lacks one, and View where it is used. A test only has to confirm that the values persisted before the change still read back the same, for example the help flags and PANELDATOS2 toggling between 0 and 1, and that the help overlay still hides on touch and on back.